The setCallbacks branch of the plugin's transaction handler hand-codes how each incoming binder becomes a progress or dialog callback. It repeats the interface descriptor strings and the local-versus-proxy decision twice, in a different style from the rest of the binder code. I want this branch to use the conversion the callback interfaces already provide, so the rules live in one place and cannot drift. Behaviour for null, local and remote callbacks must not change.

Right now the setCallbacks case reads two strong binders in order, progress first and dialog second. For each one it returns null when the binder is null. Otherwise it calls queryLocalInterface with a hard-coded descriptor string. It uses the local object when that object is an instance of the expected interface, and wraps the binder in RemoteProgressCallbackProxy or RemoteDialogCallbackProxy if not. This is the usual asInterface pattern, written out twice inline. The two halves are even written differently: one assigns null explicitly, the other relies on a pre-initialised variable. The descriptor strings are literals that could fall out of sync with the Stub classes. IRemoteProgressCallback.Stub.asInterface and IRemoteDialogCallback.Stub.asInterface already do this job, so I'll call them directly on each data.readStrongBinder() result.

The order of reads matters, because the parcel is sequential. I'll keep the progress callback read before the dialog callback, and only after enforceInterface. I still need to check two things in each Stub. Its DESCRIPTOR must match the literal strings used here. Its asInterface must wrap remote binders in the same proxy classes, or at least in ones that behave the same. A test should send null, a local stub instance and a foreign binder for each slot. It should then check that setCallbacks receives null, the same object, and a working proxy, with the two arguments in the right positions.